When a provider's display name differs from its type, which is true of the service's real providers, the source and destination editors ask for the wrong credentials. Picking a username-and-password provider by its shown name can bring up the OAuth list instead of the username and password fields. Our tests never catch this because the test providers are named after their types. Both editors should show the right credential fields for the provider picked, and an edited source should keep its provider type. Tests should use providers whose names differ from their types.

Both editors work out which credential fields to show by walking the provider list and comparing each provider against the chosen value with getProviderType. If nothing matches, both flags stay false and the OAuth path runs. The value the user picks from the provider list is probably the display name, not the type. With test providers named after their types, the two strings happen to be equal, so the type comparison works by accident. With real providers the comparison finds nothing, and a username-and-password provider falls through to OAuth.

In GenericEditor the value is a display name by the time it reaches that loop, so I will compare against getName and update the comment to say so. DestinationEditor is less clear. The value there may be a type, perhaps when an existing destination is loaded, or a name when the user picks from the list. So I will accept a match on either, keep the rule that only the first match counts, and reword its comment. An unknown value still leaves both flags false and leads to the OAuth list. Switching to names must not change what gets stored. An edited source still has to carry its provider type, and the source save path still needs a look to confirm that it maps the name back to the type.

The tests need a way to give a provider a name different from its type. I will add a small helper in the test class that finds the provider by type and updates its name through ObjectMapper's readerForUpdating. In the source-edit test, I will rename DemoPassword before opening the editor. The test will also assert that the saved provider type is still DemoPassword. A new destination test will rename it, pick it by its display name, wait for the username field to become visible, and check that the OAuth view is gone.